In selection mode on the downloaded photos, videos and others lists, a row's checkbox does not reliably match whether that item is actually selected. Scrolled or rebound rows can show the wrong state. Each checkbox should reflect that item's real selection, so deletes and shares act on what the user sees.

Today, when isShowCheckBox is on, bind sets checkboxSelect.isChecked from the shared isAllChecked flag. Every bound row therefore shows the same value. The actual selection lives in downloadLocationList. After the user checks a few rows by hand and scrolls, recycled rows get rebound with isAllChecked, usually false, so checks vanish or appear at random. They no longer match what the list holds. The photo, video and others adapters all share this pattern.

I'll make downloadLocationList the single source of truth. bind will check a row when the list contains its imagePath, videoPath or othersPath. Select-all then has to work by filling the list with every path, not by flipping a flag. That path still needs a look, and so does the duplicate-add behaviour on re-check. Tests should cover manual checks surviving rebinds, select-all, and deselect-all.